The list screens' base class, and every other activity, inherit from an unclear class named `h_2` in `b.b.c`. This hides what they actually are. They should openly extend the standard AppCompat activity, so readers, tooling and future AndroidX updates work with the real type.

BaseListActivity is abstract and implements LoadMoreListener. It sets up the recycler, scroll pagination and the loading and error display, and it extends `h_2` from `b.b.c`. The other screens (MainActivity, WebActivity, BarcodeActivity and the rest) extend the same class. MainAdapter also casts its context to `b.b.c.h_2` before requesting camera permission. Because the name says nothing about what the class is, it is hard to reason about lifecycle and AppCompat behaviour, and it ties the code to an odd package. I am assuming `h_2` behaves as androidx's AppCompatActivity, so I switch the import and the superclass to that. I think it is cleaner than adding a named alias subclass, which would only keep the indirection.

This only works if every caller moves together. All the activity subclasses change at the same time. The MainAdapter casts need to become AppCompatActivity so that a context that is one of these activities still casts cleanly. I also need to check other places that reference `b.b.c.h_2` and the `b.h.b.f_2` helper that is still imported. A test should launch each activity and confirm that the camera-permission path in MainAdapter runs without a ClassCastException.